Calling findDrawers through the organisation web service fails when the results are mapped to output. The mapping helper assumes every row is a drawer user role assignment and casts each one to that type, so the plain drawer rows that findDrawers returns make the cast fail. findDrawers should return each drawer's id, number and localised status.

The helper in OrganisationWebServiceBean walks resultList and casts every element to DrawerUserRoleListData. It copies the drawer id, puts the drawer description into the drawer number field, and translates the status code through the DRAWER_STATUS small list for the user's locale. A code that is missing from that map gives a null status. The Javadoc already warns that any other element type breaks the cast, so findDrawers results, which are DrawerListData, fail on the first row.

I'm checking the type of each element inside the loop and not writing a second mapping method, because both callers share the same status lookup and output array, and the user role path should stay exactly as it is. A DrawerListData row gives its getId, its real getDrawerNumber (not a description) and the translated getStatus, then continues to the next row. The same check goes into the other copy of this loop, and the Javadoc needs updating. Tests should cover a findDrawers list, a user role list and an unknown status code, and check that the output order stays the same and that the unknown code gives a null status.